The truck request models, including RequestTruck, and the Truck entity mark their JSON field names with a custom JsonKey annotation, while the rest of the truck API path is moving to Gson. Field names must survive serialization unchanged: truckNumber, organizationId, vin, truckId and the others. RequestTruck needs to produce and accept exactly the same keys as before once Gson handles the JSON.

RequestTruck is a Parcelable holding twelve fields, from truckNumber to vin, and each carries a JsonKey naming its wire key. The related classes are switching at the same time. TruckRequest and Truck are moving to Gson's SerializedName, and TruckDao now builds a JsonObject with addProperty where it used putValue and putNumber. If RequestTruck keeps JsonKey, a Gson pass over it falls back to the Java field names. Those happen to match every key here, but the class would then be the only one in the set still tied to the old annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code and the ParcelCreator import stay as they are.

Unlike Truck, whose orgId field needs an alternate "orgId" name, this class needs no alternates, because its field is already named organizationId. Other users of JsonKey probably still need a look before that annotation can go. A test should serialize a populated RequestTruck with Gson and check every key name. It should also check that the Long and Integer values, truckId, organizationId and odometerOffset, round-trip as numbers.